Many wrapper getters in this connection class store the proxy's result in a throwaway local, such as _retVal, and then return that local on the next line. The same pattern shows up across the sibling wrapper classes. It adds noise and makes the wrappers harder to scan, and it serves no purpose. We want these getters to return the proxy call directly. Behaviour, exception handling and signatures must stay exactly as they are.

In SchematicGDBAccessConnection, getObject, getInitString, getCLSID, getDescription and getState all follow one shape. Each runs its pre-check block, which may rethrow, then assigns schematicConnectionProxy's result to a typed local named _retVal and returns it. The catch for com.esri.arcgis.interop.AutomationException comes after. The local is never read again, so returning the proxy call directly gives the same value and the same evaluation order. getState returns a primitive int. Returning the int straight from the proxy adds no boxing and changes no type.

I'll leave the try/catch structure and the earlier guard code untouched. This is a pure cleanup, and a broader restructure would risk changing which exceptions surface and where. The same edit belongs in SchematicGDBFileConnection, CommandBar and GxFolderConnections, and probably in other generated-style wrappers with the same local-then-return habit. I'll keep each file's own naming (_retVal or _ret) out of the result entirely. A test only needs to pin down that each getter still returns what the proxy returns, null included for the object and string getters, and that an AutomationException thrown by the proxy still propagates through the existing catch.